The achievement screen keeps its list adapter in a field called adapterTop. Nothing on the screen is a "top" list. The adapter shows the paged trade-profit (performance) rows that sit in rv_achievement_list and drive the empty-state image. The name misleads anyone reading the page-merge logic in the merchant branches. Please rename the adapter so its name says what it holds, the performance list. Use the new name at every place the activity touches it. Behaviour, layout and paging must stay exactly as they are now.

Today AchievementActivity declares a private anonymous BaseAdapter<QueryTradePaymentItem> named adapterTop. It binds rows with R.layout.item_achievement_trade_payment_layout. initRecyclerView attaches it to rv_achievement_list. On setup it is seeded from viewModel.tradeProfitList.value. In both the direct-merchant branch and the other merchant branch, the same rule applies: when viewModel.page.value == 2 the adapter is cleared and reset from tradeProfitList, and otherwise loadListPage is appended if it is non-null. After that, adapterTop.data.isEmpty() decides whether ivEmptyData or the RecyclerView is visible. So the field holds the performance list, and "Top" describes nothing the screen does.

I will rename the field to adapterPerformance, which matches the trade-profit data it shows. A property rename is enough. I am not extracting a named adapter class or merging the two near-identical branches into a helper, though the duplicated page logic makes that tempting. Either would widen the change past the naming problem and risk subtly altering the page-2 replace versus append behaviour. The kdoc on the adapter about keyType being read at click time still applies unchanged.

Every reference has to move with it. That means the initial data assignment, initRecyclerView, clearData, data assignment, addData and the isEmpty check in both branches. The field is private, so no other class can refer to it. Any stray use inside this activity would fail to compile, so the compiler catches misses. The XML layouts refer to rv_achievement_list and ivEmptyData, not to the adapter, so they need nothing. I should still grep the activity once to make sure no comment mentions the old name.

There is no behavioural edge case, since only an identifier changes. If I add a test, it should pin the existing behaviour. On page 2 the list is replaced from tradeProfitList. On other pages a non-null loadListPage is appended and a null one leaves the list alone. The empty image shows exactly when the merged adapter data is empty. A build plus a quick manual scroll-and-refresh on the screen should confirm nothing moved.